The market home test checks only the financial events card, confirming it lists the store's events and IPOs. Nothing confirms that the market leaders card further down the page shows data from the same quote store. That card renders lazily, only once the user scrolls to it, so a regression there could go unnoticed. The test should also scroll to the leaders card, wait for the S&P 500 ETFs board to appear, and check that the board's leader is a security the store actually holds.

Today theMarketHomesFinancialEventsCardListsTheStoresEvents signs in, opens the market home, and asserts that every event and IPO from quotes.store shows up in the events card. I want the same test to cover the market leaders card too, so I am renaming it to cover both cards. The leaders card lives in MarketLeadersFragment, and its content probably loads only when the card is scrolled into view. So I walk up from the fragment's view until the parent is the HXVerticalScrollView. I scroll that view by the card's top minus the current scrollY, which brings the card to the top of the visible area.

One edge case: after the events checks, the current page can be 11916, which is a visitor's sign-in page. I close it with an ActionRequest(1) through MiddlewareProxy.executorAction and idle before I look for the fragment. Loading is asynchronous, so a single idle may not be enough. Instead I advance the main looper in 100 ms steps, up to 100 times, until the text of the alrivia_etfhomepage_explofeaturdet_sp500etfs board string appears inside the leaders view. That is a bounded wait, not a fixed sleep.

The assertion finds the board label's parent row, reads its text_circle_name TextView, and requires that some security in quotes.store.all() has a code equal to that text. That ties the leader shown on screen to the store's data without depending on which security the ranking picks. No other files need to change.